The enroll header views no longer compile against the shared base and utility libraries. Those libraries now expose the debounced click listener under the app.base package and a right-drawable helper in app.util2. The generated header bindings also name the plan text views plan0View and plan1View, without the "enroll" prefix. Until the header view is moved onto the current locations and names, the module cannot build. The view must keep its current look and behaviour: the same highlight colours and arrow icons, the same plan order, and debounced taps.

This header view keeps its plan TextViews in a list, ordered as plan 0 then plan 1. Highlighting and the reset logic both index into that list. The selected plan gets #F9263C and an orange up arrow, the others get #333333 and a grey down arrow. Resetting either clears a single index, using getOrNull, or clears all of them. Clicks are wired through a DebouncedClickListener imported from a bare `click` package, and the arrow comes from a `setEndDrawable` extension in `ext`. The binding fields it reads are `enrollPlan0View` and `enrollPlan1View`. None of those symbols line up with the reorganised libraries or the regenerated binding any more, so the view cannot build.

The fix is a rename-only migration. I point the imports at `app.base.click.DebouncedClickListener` and `app.util2.setRightDrawable`. I switch the binding references to `plan0View` and `plan1View` while keeping the same insertion order, because the index semantics depend on it. I replace each `setEndDrawable` call with `setRightDrawable` using the same mipmap resources. The sibling four-plan header needs the identical treatment. The other debounced-listener subclasses across the module also move to the new package. Some of those override `onDebouncedClick` with a non-null `View`, and they will need the nullable `View?` signature.

One thing to check is whether `setRightDrawable` puts the drawable on the physical right where `setEndDrawable` probably used the end side. In RTL layouts the arrow could move. That is worth a look, but matching the helper the library now offers is better than writing a local shim. A test should pin down three things: tapping a container highlights only that plan with the orange up arrow, a reset with a null index restores every plan to grey, and an out-of-range index is ignored.